Deleting one downloaded audio from the downloads list can also delete audio files that belong to other papers. This happens whenever another file's name contains the paper id as a substring. For example, removing paper 101's audio also removes paper 1101's audio. A delete should remove only the files of the chosen paper and leave every other downloaded audio intact.

In DownloadActivity, deleteLocalFiles walks localFiles and deletes any file whose name contains the string form of downAudio.getPaperId(). Audio files are probably named by paper id, then an underscore, then a suffix, as with 101_normal.mp3. So "101" also matches 1101_normal.mp3 and 1010_normal.mp3, and those get wiped too. The fix is to anchor the match to the start of the name and require the id to be followed by an underscore: name startsWith paperId + "_". Matching the exact name "101_normal.mp3" would be tighter, but other suffixes may exist for the same paper, and the prefix keeps all of them. Any other naming scheme would still need a look, because the prefix check assumes the id comes first.

The test should stay focused. In scannedIssueAudioIsDownloadedPlayedAndListed, before the list resumes, I create an empty 1101_normal.mp3 in StoragePaths.audioDir to stand in for another paper's download. After swiping and deleting paper 101, I assert that 101_normal.mp3 is gone and that the other file still exists. Since createNewFile throws IOException, the test method now declares throws Exception.